The fields on TeletextApplication have misleading names. For example, the settings object is called firstRunSettings, and the screen receiver is called mobileAdsSettings. On top of that, duplicate alias fields mirror these same objects. Rename the fields so each name says what it holds, and keep a single field per object, so callers can no longer read the wrong one or one that has drifted out of sync.

Right now TeletextApplication keeps each object in a badly named field. AppConfig lives in firstRunSettings, FontHandler in appUpdater, BitmapResult in notificationHelper, and AdsService in adsLoader. onCreate then copies each of these into aliases such as config, fontHandler, renderer, renderSettings, bookmarkManager, bookmarks and adLoader. Callers pick fields inconsistently. WidgetJobService reads firstRunSettings to get widgetsTransparency and widgetsStatusBar, while other code reads config. The y6 receiver field, mobileAdsSettings, is really the screen receiver, and initialized really marks a pending widget update.

I'll give each object one field with a descriptive name: config, fontHandler, bookmarkManager, adsService, channelRegistry, screenReceiver and widgetUpdatePending. I'll drop the aliases rather than keep them, because two assignments per object can drift apart. In this file the only change is that WidgetJobService reads config. Every other reader of the old names has to move as well, including WidgetProvider, PreferencesFragment, FontSelectPreference and TeletextActivityMain's renderer use, and I need to search for the rest. There is no behaviour change. A compile plus a check that the widget alpha is still computed from config.widgetsTransparency would pin this down.